When a user turns off file storage access for the app and then opens the main screen, the bottom tabs never appear. This happens whether they deny the permission when asked or have denied it before and only see the "permission closed" toast. The app should still show the tabs it serves. Losing storage should only disable the features that need storage, not leave an empty main screen.

MainActivity checks storage permission when it starts. If a rationale should be shown, meaning the user refused before, it logs and shows the toast "文件读写权限已关闭，相关功能不能使用" and stops there. Otherwise it requests the permission. In onRequestPermissionsResult, a denial shows the same toast and again does nothing more. The tabs are probably loaded only on the granted path, so both denial branches leave the screen without tabs. The fix is to call loadTabs() in both denial branches, right after the toast. Moving tab loading ahead of the permission check would be a bigger reorder. It could also load tabs twice on the granted path, so I keep to the two branches that miss it.

The test in MainStartTest starts from the launcher first, so the served tabs are known. It then denies WRITE_EXTERNAL_STORAGE and builds MainActivity, and checks that a permission request was made. It feeds back a denied result with request code 1 and asserts that tabNames equals TABS. Next it sets shouldShowRequestPermissionRationale, builds the activity again, and asserts that no request is made while the tabs still match. That covers both denial paths.